The level controller, and the fade, scroll and screen-switch helpers around it, call libGDX through names that are unclear: a timed action typed as `com.badlogic.gdx.e.a.a.a_2`, an interpolation reached as `com.badlogic.gdx.math.b.b`, and collection calls such as `children.a(stop)`, `roles.a(i)` and `roles.b`. Nobody can tell what these calls do, and they probably don't resolve against the libGDX we build with. The code should use the library's public names for the action type, interpolations, collections and screens. Game behaviour must not change: the intro fade, the outro, the restart, the sound toggle and role stepping all stay as they are.

The controller holds two timed actions, `introAction` and `outroAction`, both typed as `com.badlogic.gdx.e.a.a.a_2`. In the constructor the intro is built with `com.badlogic.gdx.math.b.b` and then `e()` is called on it straight away. `loadLevel` ends with `outroAction.e()`. `restartLevel` calls `introAction.a()`, and the update loop calls `a(delta)` on the intro in state 6 and on the outro every frame. The arrays get the same treatment: `a(obj)` appends, `a(int)` reads, and `b` is the length. None of these names say what they mean.

I can work out the meaning from how each call is used. `IntroAction` calls `super(0.8F, interpolation)` and overrides a method that takes a percent, so the type is libGDX's `TemporalAction`. From that, `e()` just after construction puts the action in its done state, which is `finish()`. The no-argument `a()` on restart is `restart()`. `a(float)` is `act(delta)`. `math.b.b` is `Interpolation.linear`. For `Array`, `a(Object)` is `add`, `a(int)` is `get`, and `b` is `size`.

The overloads named `a` are where I have to be careful. `ui.children.a(2)` is cast to `Widget` and then `setChecked` is called on it, so it is a read of index 2, the sound button. It is not an append. I'll rename each call by what it does at that spot, not by replacing the name everywhere. I'm not going to add thin wrapper classes that keep the short names. That would keep the confusion and still leave the real library unresolved.

This can't be done in this file alone. `IntroAction` overrides `b`, `c` and `d`, which become `update`, `begin` and `end`. `FadeInAction`, `FadeOutAction`, `ScrollTween` and `ScreenSwitchAction` need the same renames, along with their `super` calls. If a subclass keeps an old name, it quietly defines a new method that nothing calls: the fade would stop moving and `state` would never return to 0. The `@Override` annotations are what catch this, though `ScrollTween` has none, so the renames have to happen together. The fade classes also pull in `Screen`, `SpriteBatch`, `OrthographicCamera`, `Texture` and `InputProcessor`, plus the `pow2Out` and `pow2In` curves. `WidgetStage.children` still needs a look to confirm it is a libGDX `Array`.

One edge case: `outroAction` is acted every frame even after `finish()`. I should check what libGDX's `act` does on the first call after `finish()`. If it still runs `begin`, `update` and `end` once, I need to know that before I treat the rename as preserving behaviour. I should also check that `outroAction` is set somewhere before `loadLevel` uses it, since the constructor here only builds the intro. Loop bounds in `stepRoles` and the index in `tickSpawn` only change names; the conditions stay exactly as they are.

A test should pin down a few things. After construction, the intro's done state leaves `fadeAlpha` and `state` alone until a restart. `restartLevel` sets state 6 and disables UI input, and acting the intro past 0.8 seconds brings `fadeAlpha` from 1 down to 0, after which `end` sets `state` back to 0 and turns `ui.inputEnabled` on. `loadLevel` fills `roles` with one entry per row of `levelData.roles` and sets the sound toggle from `isSoundOn()` through child index 2. `stepRoles(true)` calls `tickDelay` on every role.